Several screen test classes each carry their own private copies of the same small helpers: a URL fetch, text lookups, clicks, list-row access and activity startup. The copies already differ slightly, for example in whether a click waits for background tasks. One shared set used by every test would keep behaviour consistent and stop future tests from copying them again.

RegisterLoginServerTest has a private static fetch(String url) that opens the URL, reads it in 4096-byte chunks into a ByteArrayOutputStream and returns the bytes. VideoSlidesJobsTest has its own fetch that reads one byte at a time. It also has a click that does not wait for tasks, so its callers follow each click with finishTasks(). LoginScreensTest's click does call finishTasks(). I am lifting these helpers into AppTestCase as protected methods: start, next, click (which finishes tasks), text for an Activity or a View, row and rows that skip header views, swipeUp, and the chunked fetch. Each test class then drops its duplicates and the imports they needed.

In this file, that means deleting fetch and the ByteArrayOutputStream, InputStream and URL imports. Callers here probably rely on the inherited fetch without any edit, since it keeps the same name and signature. Still, I need to check the remaining uses. In VideoSlidesJobsTest, the finishTasks() calls after click become redundant. Its rows helper returned the wrapped adapter, while the shared rows returns a count, so any call sites there need a look.